The screen for sending magnets to people nearby misbehaves when the user leaves it while something is still loading. Its progress dialog can stay on screen after the view is gone. A late nearby-magnets reply can try to update views that no longer exist. If building the share link fails, nothing tells the user. Leaving the screen should close the dialog, late replies should be ignored, and a failed share link should show a clear message.

Right now onDestroyView in SendMagnetsFragment only calls super. The fragment never unbinds its views there and never closes the progress dialog. So the dialog can outlive the view, and the fragment keeps references to views that are already detached. The reply for request 6 closes the dialog and then calls shimmerRecyclerView.hideShimmerAdapter() straight away, with no check that the view still exists. In the share flow, the completion listener closes the dialog and opens the chooser only when shortening succeeds. When shortening fails it does nothing, so the user gets no feedback. I want this screen to behave like the other list fragments. In onDestroyView I will call unbinder.unbind() and cancleDialog(). I still need to confirm that unbinder is assigned when the view is bound in onCreateView.

Unbinding nulls the bound fields, so any reply that arrives after the view is destroyed would crash on shimmerRecyclerView. After closing the dialog in the request 6 branch, I return early if that field is null. I close the dialog before the check so it is still dismissed. On a failed short link I add an else branch that shows a Toast saying "Could not create the share link". A test should leave the screen before request 6 replies and check that nothing crashes and no dialog is left. It should also force a shortening failure and check that the toast appears.